The digital stamp receipt screen no longer matches the shared UI pieces it is built from. The payment-completed bottom sheet, the receipt header, the receipt step rows, the scrollbar modifier and the price formatter have moved or changed their signatures, so this screen is out of step with them. The save-card callback also hands the activity the whole form of payment even though the activity ignores it. The screen should use the current helpers and look the same. Saving a card should need only the transaction id plus a completion callback, so the activity can pass its existing submit method straight through.

Today `quabeRaReceipt` imports `IconSource`, a `scrollWithScrollbar` modifier, `payment.showPaymentCompleted`, `SendReceiptHeader` and the `receipt.receiptInfoStep`/`receiptInfoStepText` helpers, and calls them with named parameters such as `subtitle`, `icon`, `payment` and `onSave`. Those helpers now live under `app.payment.ui`, `app.send.elements` and `controller.extensions`, and they take different parameters. The sheet wants `message`, `drawable`, `selectedPayment` and `onSavePaymentCard`. Its state is created through `PaymentCompletedBottomSheetState.Companion.newInstance`, `BottomSheet` takes `state` rather than `sheetState`, and the state is closed with `dismiss()` rather than `hide()`. I am re-pointing every call at the signatures these helpers expose now, passing the composer and default masks where the calls in this file already do that, as in `HeadlineBlackRes`. The layout itself stays the same.

The callback is the one change that affects behaviour. `onSavePaymentCard` is currently `(IFormOfPayment, String) -> Unit`. The activity drops the first argument, sets `sendingState` to true, and calls `submitTransaction(transactionId)` with a lambda that resets it. The new sheet reports saving as `(String, (Boolean) -> Unit) -> Unit`, a transaction id plus a result callback. If I match that type, the activity can pass `::submitTransaction` directly and I avoid an adapter lambda that copies the sheet's contract. I could keep the old type and wrap it inside this composable, but then the form of payment would keep being passed around for no use, and the sheet could not learn whether the save worked.

The risk is the loading flag. Once the activity passes `::submitTransaction` directly, nothing sets `sendingState` to true before the request. I still need to check whether `submitTransaction` toggles it itself, or whether the sheet shows its own progress from the Boolean callback. If neither does, the page scaffold's `isLoading` would probably stop reflecting the save. I also need to check that `submitTransaction`'s completion parameter really is `(Boolean) -> Unit`, so the method reference type-checks.

Several existing behaviours must survive the rewiring. `SelectedPayment` is still remembered without keys, so the first form of payment and transaction id stay fixed. A null sender email still becomes an empty string. `InfoMessageCardSimple` keeps its top 8 dp and bottom 24 dp padding. The scroll column keeps `weight(1f)` so the complete button stays pinned. `showCodeCards` still shows the show-all/hide toggle only when there are more than 3 codes. Step 3 of `receiptGuide` still falls back to the post office text unless the delivery is `HOME_PICKUP` and `pickupDetails` is non-null. For the price I am switching from `formatPrice` to `PriceFormatter.companion.getPriceInCentFormatted`. I need to confirm that its `false` flag and null argument give the same string the subtitle showed before. The scrollbar extension takes a color argument that I pass as `0L` with a default mask, and it should probably fall back to the theme color.

Outside this file, the activity's lambda becomes the method reference. The scanner's `ScanMode` extra key is also being moved behind a static accessor, which is unrelated to this screen's logic.

A Compose UI test should check that tapping save in the completed sheet calls the callback with the transaction id from the remembered `SelectedPayment`. It should also check that closing the sheet dismisses it, that the complete button calls `onClose`, that the toggle appears only above three codes and flips its label, and that both step 3 branches show the expected text. A screenshot check of the paid-sum subtitle would catch any change in formatting.